The local database table of people's records stores identity, contact details and ordering, but has nowhere to keep a person's education and work experience. That data needs to be saved with each record, and devices with the existing database must pick up the new layout.

Right now QingDbHelper builds the table with text columns ending in IDD, TELNO and EMAIL, then an ORDER_ID integer column, and registers the schema as version 1 with SQLiteOpenHelper. To hold education and experience I will append two TEXT columns after ORDER_ID, named by EDUCATIONS and EXPERIENCES constants. I am choosing plain TEXT rather than separate child tables, probably because these are lists that can be stored serialized, such as JSON. That keeps each record in one row and needs no joins.

Changing onCreate only helps fresh installs. Existing installs already have the version 1 table, so I am bumping the version passed to super to 2 so that onUpgrade runs. onUpgrade still needs a look. If it drops and recreates the table, old rows are lost. An ALTER TABLE ADD COLUMN for each field would keep them. The constants, and any insert, read or cursor-mapping code, must also cover the new columns, and old rows will read them as null. A test should open a version 1 database, upgrade it, and check that both columns exist and round-trip their values.